The route id calculation in StopMapper.transform is cluttered with explicit long casts that make a simple formula hard to read. Please tidy it so it reads plainly while still yielding the same route ids, including not overflowing int for large line ids.

Right now transform casts both getiIdLinea() and getiIdTrayecto() to long before multiplying the line id by 10000L and adding the trip id. The casts are redundant. Java's numeric promotion already widens the line id to long because the other operand, 10000L, is a long literal. The sum is then long plus int, which widens the trip id too. So the product is computed in long arithmetic, and the overflow the comment warns about cannot happen. I'll drop the casts, keep the long literal as the thing that forces widening, and reword the comment so it credits the long factor instead of a cast.

The one thing that must not regress is the multiplier's L suffix. Without it the product would be int and could overflow. A test should pin line 12, trip 3 to 120003. It should also check a line id large enough that line id times 10000 exceeds the int range still produces the correct long.